The navigation action handler for v2 screen fragments is out of step with the app data provider and navigation APIs it calls. It reaches the host's fragment manager and the action listener through old paths. It logs a missing container id under the log tag rather than the app id. It hands the app id to the navigation layer where a fragment manager belongs. Screen actions should close screens, notify listeners and fall back to navigation exactly as the comments describe, with the right objects passed through.

Today the handler closes a non-root screen through `appDataProvider.navigation.hostProvider.getFragmentManager()` and builds its listener from `appDataProvider.dataBridge`. When no listener handles the action, it calls `navigation.performAction` with the bare `NullResultSupplier` name, the launcher, a `FragmentResultHandler`, the data and the container id. The final argument is `getAppId()`. A null container id goes through `ChatError.log` with `logTag`. These are the old provider shapes. The screen component factory is also moving to renamed fields on its state (`appDataProvider`, `fragmentManager`, `lifecycleOwner`), so this handler has to follow the same provider surface.

I plan to read the fragment manager straight from `appDataProvider.fragmentManager` and get the listener from `platformDataProvider`. I'll pass `NullResultSupplier.INSTANCE`, because the class has no state and the shared instance is meant to serve every caller. Its return type is now `Bundle?`, which probably matches what `performAction` expects as a result supplier. For the last argument I'll pass the fragment's `parentFragmentManager` and not the app id. The screen is swapped inside the container that owns it, so the child manager, which the component factory uses for its own children, is the wrong one here. The missing-container log moves to `logIfEnabled(appId, ...)`.

The documented behaviour stays as it is. A null manager on close does nothing, and a null navigation key is still sent as an empty string. A missing container id is only logged, and null is still passed on. Tests should cover several cases:
- a non-root close pops through the provider's manager, and nothing happens when that manager is null;
- a handled action skips `performAction`;
- an unhandled one passes the shared supplier instance and `parentFragmentManager`;
- a null container id logs and still forwards null.